In the menu, the soft-key labels go stale when selection wraps from the first item to the last, or from the last back to the first. The content under a title icon is also offset by the wrong height when the icon isn't image 2. Both should track what is actually shown.

Two branches in Menu's key handling wrap the selection. One jumps to the end: it sets scrollOffset to items.size() - visibleCount, updates the visible count, resets marqueeX, and returns. The other jumps back to the start, restarts the scroll and sets scrollOffset to 0. Both return early, before the normal stepping path, so they never call updateSoftKeys(). The soft keys therefore keep showing whatever the previously selected item wanted. I'll call updateSoftKeys() just before each early return rather than restructure the loop. That keeps the wrap logic intact. I still need to check that the regular stepping path refreshes the soft keys on its own.

In the title drawing, when titleIcon is non-negative, the code draws image 2 as a backdrop only if titleIcon is 0. It then draws titleIcon. But it translates the graphics down by the height of image 2 no matter which icon it drew. For any other icon, the body starts at the wrong y. I'll translate by getImageHeight(titleIcon) instead. One side effect: when titleIcon is 0, the shift becomes image 0's height instead of image 2's. I should check whether those heights differ.

Tests should cover two things. After wrapping in either direction, the soft keys must match the newly selected item. For a non-zero title icon, the subtitle must sit directly below that icon.